The notifications screen binds its views through a helper imported as `f_2.m` from `androidx.credentials`. That is an unclear name, and a credentials package is an odd place for a view-lookup utility. Anyone reading the binding code cannot tell what the call does without tracing it. The same helper appears in the home, search and downloads screens too. The binding code should use the standard, recognisable view-binding lookup so its intent is obvious and it no longer depends on an opaque helper. Behaviour must not change: the same views are required, in the same order, and the same failure is reported when one is missing.

Right now `ActNotificationsmahan` inflates its layout and looks up each child with `f_2.m(inflate, id)`. It goes through bannerAd, homeRecyclerView, noMorePostLayout, postsProgressLayout, refreshLayout, searchBackBtn, searchTextView and topSearchLayout, nesting one null check per view. Before each lookup it sets `i` to the ID being searched, so the exception at the end names the first view that came back null. Once every view is present, it builds a `NativeAdViewHolder` and calls `setContentView` with the root `DrawerLayout`.

The trouble is readability and dependency hygiene, not logic. `f_2.m` is an unclear name imported from `androidx.credentials`, which has nothing to do with finding views. The semantics in use, a child-by-ID lookup that returns null when the view is absent, are exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I'll point the import at that and swap each call for it, one for one. I'm assuming `f_2.m` has that same contract. I should confirm it, because if it threw or searched differently, the null-check chain would behave differently.

I could also rewrite the nesting into early breaks, like the labelled `bind:` block used in `Homemahan`. I'll keep this edit narrow, though. Restructuring the control flow would mix a behavioural-risk change into what should be a pure rename. The existing ladder already gets the reporting right because `i` is updated before every lookup. `DrawerLayout` is still cast from `inflate`, and the constructor arguments stay in the same order.

This isn't confined to this file. The home, search and downloads screens use the same helper and need the same import and call replacement. The downloads activity also extends an unclear base `l_2`, which should become `AppCompatActivity`. Once every caller is moved, I should check whether anything still references `f_2`, and whether the viewbinding artifact is on the module's classpath. Other files outside this group probably use it as well and need a look.

A test should inflate the notifications layout and assert that the binding resolves all eight views and that the root is a `DrawerLayout`. It should also pin the failure path: with a layout missing one of these IDs, for example noMorePostLayout, the thrown exception should name that ID rather than bannerAd, showing that the ordering and the `i` bookkeeping survived.